The adapters that bind event, date and slot data read fields such as startTime, endTime, id, title and slots directly off the model objects. The models are changing to expose their data only through getters, so these accesses no longer fit and the adapters need to go through the model's accessors to keep compiling and displaying correctly.

Today SlotTimeAdapter formats slot.startTime and slot.endTime for the title and compares slot.id with the DateAdapter's selectedId to highlight the chosen card. The SlotTime model is moving to getters named getStart_time, getEnd_time and getId, so every direct field read has to switch to them. The same applies in SlotClickListener, DateAdapter (getDate, getTime) and EventAdapter (getTitle, getPrice, getSlots, getProfile_pic_img_url). While in DateAdapter I'm also replacing the unclear slotList.g call with addItemDecoration, which is what it's meant to do.

Behaviour should stay identical: the null checks keep the same shape, just through getters. One thing to watch is that selectedId == slot.getId() compares a long against what is probably a Long, so it should unbox the same way the field did. A test should confirm the time range text and the selected-slot highlight after clicking a slot.